HQ users who dispatch banquet menus to their stores have no way to see past dispatches: when each one happened, who did it, which menus went to how many stores, and how many stores failed. A dispatch-records page is wanted so failed pushes can be spotted and followed up.

The Retrofit interface for banquet menus already covers listing, fetching and sorting menus. Sorting uses a POST to "/api/v1/banquet/menus/sort" and returns ApiResponse2<NetBooleanResponse>. Nothing in it reads back dispatch history. The new records page gets its data through a view model that calls NetworkManager.getService(BanquetMenuApi::class.java). So the endpoint belongs on this same interface, not in a separate API class. I add a parameterless GET to "/api/v1/banquet/menus/push-records". It returns ApiResponse2 wrapping a new PushBanquetMenuList model that holds a nullable list of records, and I import that model.

Nothing else in the interface changes. I am assuming the backend path and the response shape match the model. The list is documented as newest first, so the order should come from the server. I still need to check whether paging is needed.

A test should pin down three things. The call should hit the GET path. It should decode pushTime, operatorName, menuNames, poiCount and failCount. It should cope when items is null.